FindJudgeSlabSingle fails with an exception when a slab has no LST_INGR_CD or STL_GRD, for example a slab with no analysis record yet. The service should instead answer normally, with no chemical info (CHEMINFO absent), rather than crash the caller.

Right now the activity reads ORD_NO and ORD_SEQ defensively, defaulting to "XX", but it calls toString() directly on the LST_INGR_CD and STL_GRD attributes of pr[0]. Both reads happen before the early return on "XX".equals(ORD_NO). So if either attribute is null, the method throws a NullPointerException even when it would otherwise just return "success". A slab inserted with only SLAB_NO, CHARGE_NO and STL_GRD, with no ingredient analysis, probably leaves LST_INGR_CD null and hits this.

I'll follow the null-check ternary style already used for ORD_NO and ORD_SEQ. I'll default to an empty string, not "XX", because these values are data and not sentinels. Moving the reads below the ORD_NO check would also work. But the later code still uses LSTCD and FACSTLGRD, so that path would still need the guard. The downstream uses of empty strings still need a look. A test should insert a slab with no analysis, call the service with QQ set to the charge number, and assert that CHEMINFO is null and that nothing is thrown.